The view-binding classes are inconsistent. Some import the debouncing click listener and view-lookup helpers from mediation.click, others from mediation.butterknife or mediation.binding. Some call the lookup helpers by full names, others by cryptic one-letter names. The bindings should all use one shared debounced click listener and the standard ButterKnife lookup helpers, so they are readable, maintainable and behave alike.

Right now this binding class pulls DebouncingOnClickListener and Utils from mediation.click. Siblings get the same-named classes from mediation.butterknife or mediation.binding, and at least one calls Utils.f, Utils.e and Utils.c instead of readable names. Each listener overrides doClick and forwards to target.onClick. Here that covers back_title and iv_neterror_ag. This file already calls findRequiredView and castView by name, which is the shape of butterknife.internal.Utils. So I'll take Utils from butterknife.internal and keep the calls as they are.

For clicks, I'll standardise on a single DebouncedClickListener in mediation.click whose hook is onDebouncedClick. Every binding then overrides the same method and keeps the same forwarding body. Pointing everything at ButterKnife's own DebouncingOnClickListener would also work. But a project-owned listener keeps the debounce rule in one place we control, and I still need to check that it exists and is abstract over onDebouncedClick. Other bindings, like MainActivity's fully qualified mediation.click.Utils calls, need the same sweep. A test should show that a quick double tap reaches onClick once, that a later tap still gets through, and that a missing required view still fails with the same descriptive message.